Several ad classes are full of casts that add nothing. NativeAdSmax casts its listener to SmaxNativeAdListener before every callback. Its callers and the interstitial notification code cast builder results back to their own concrete types. The casts make the code noisy, hide the real types, and suggest the generic typing can't be trusted. Please remove them so each call site reads plainly. Behaviour must stay exactly the same.

In NativeAdSmax, the onNativeAdImpressed, onAdError, the click handler and the load path each check that this.listener is non-null. Each then casts it to SmaxNativeAdListener before calling the callback. The class extends SmaxAdBase<SmaxGenericNativeAd, SmaxNati…>, so the listener field probably already has the native listener type through the generic parameter. If so, the cast is a no-op and the method can be called directly. Before I drop the casts I need to confirm that the listener field in SmaxAdBase is really declared with that type parameter. If it is a raw or base listener type, the uncast calls won't compile.

The same cleanup applies to NativeAdLoader and AppKitInterstitial. NativeAdLoader wraps setPlacementName in a NativeAdSmaxBuilder cast, and its onAdLoaded re-casts genericAd to a type it already has. AppKitInterstitial casts the results of the NotificationStyle setter chain back to NotificationStyle. Those chains only type-check without casts if the builders' setters return the self type, for example through a self-referencing generic. That needs checking too. The null checks and tracking calls stay as they are. There is no runtime behaviour to pin down beyond the fact that it compiles. A test could still assert that each listener callback fires once with the same ad and arguments.